In the organization shop list, the struck-through original price ("折" pre-cost) renders jagged and loses the TextView's other paint settings such as anti-aliasing. The strike-through should stay, but the text should keep its normal smooth rendering on every row.

In the list adapter's getView, every bind calls holder.precost_tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView had, such as anti-aliasing, are wiped and only strike-through remains. That is why the pre-cost text looks rough next to the sale cost. The fix is to OR the strike-through flag into the existing flags, using precost_tv.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG, so nothing else is cleared.

Because the adapter recycles views and this runs on every bind, OR-ing is idempotent. Repeated binds won't pile anything up, and rows that already have the flag stay the same. I'm keeping the call on getPaint().setFlags instead of switching to setPaintFlags, to keep the change small. I should still check whether an explicit invalidate is needed after changing the paint directly. A test should bind the same row more than once and assert that the paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags the view had before the first bind.